Every time one of the ad-carrying screens resumes, another Facebook banner is stacked into its banner container, so banners pile up on screen. The earlier banners are never released. The Facebook interstitial is also never released when the screen is destroyed. Each screen should show exactly one Facebook banner however often it resumes, and all Facebook ad objects should be freed with the screen. A misleading comment about what happens when call-log access is missing should also be corrected.

Today the ad setup in Logs, which runs on every resume, creates a fresh Facebook AdView and adds it to banner_container. Nothing empties that container, and the previous fbadView is simply overwritten. So views accumulate, and the old banners are never destroyed. onDestroy releases adView, but fbinterstitialAd stays alive. I want to fix this without restructuring when ads load, so I'll keep the per-resume reload. Before building the new banner, I destroy any existing fbadView. Then I call removeAllViews on the container before adding the new one, which keeps the container at one child. In onDestroy I destroy fbinterstitialAd and null it, guarding for null in case loading never ran. The same setup pattern probably exists in the other ad screens (ISDCodes, Home, Tracker, StdCodes, Pincodes, DeviceDetails), so each of them needs the same treatment. The stale comments that say the banner keeps being added, or that interstitials aren't released, need updating too.

Separately, the call-log comment in Logs claims a missing permission makes the query refused. With a target of SDK 22, the permission is granted at install, and revoking it probably yields an empty cursor rather than null. I'll reword the comment and leave the null check alone. A test should resume the activity several times and assert that banner_container holds exactly one child. It should also check that destroying the activity releases the interstitial.